The web command scripts still call the old base-class vocabulary: dispatch with a JsonCallback, executeScript with getSuccessScript, encodeData, and the downloader field. The base class for web scripts has been reworked with new names. The open-web-view command should be ported to that API so it compiles again and keeps working: it still opens pages through the host, and it still reports a missing local file with code 110.

Today execute calls dispatch with a JsonCallback and handles the parsed model in onReceive. A local page whose file FileUtils.isFileExists says is missing is answered by running executeScript on JsScriptFactory.buildResultScript(getHandlerName(), 110). Every other page gets executeScript(getSuccessScript()). The page data goes to the host through encodeData, and the page opens through downloader.openWebView. The reworked BaseWebViewScript renames the base-class ones among these. It now offers parse with a ModelCallback whose hook is onModel, sendResult, getCallbackId (which builds the code-0 message through JsScriptFactory.buildCodeMessage), convertData, and a scriptListener field. So this script has to follow, the same way the set-title, camera and request-proxy scripts do.

I'm mapping names one to one rather than adding shims in the base class, because the sibling scripts are moving the same way and a compatibility layer would keep two vocabularies alive. The error path becomes sendResult of buildCodeMessage(getHandlerName(), 110). The file check moves to FileUtils.existsFile, whose meaning I still need to confirm matches the old check. showWebView must keep its null checks on scriptListener and the activity. A test should check that a missing local file answers with code 110, that an existing one answers with code 0, and that openWebPage receives the data as JSON.